Every time the phonebook list is refreshed or a search by id, name or floor runs, the fragment opens a new database cursor and drops the old one without closing it. Repeated searches and refreshes leak cursors. The old cursor should be released each time.

Right now UpdatePhoneBook and the search path each assign a fresh cursor from XmlHelper.contactDataDBHelper straight into mPhonebookCursor. The previous cursor is never closed, so each refresh or search leaves an open cursor behind. On a screen where users type searches often, these pile up and Android will probably log leak warnings. The fragment already has a closeCursor helper, so I call it just before each reassignment. That is better than closing in setContactDataAdapter, because the search path also reads the count from the returned cursor after the adapter is set, even when the adapter gets a null cursor for an empty result.

Edge cases: on the first call mPhonebookCursor may be null, and after an earlier close it may already be closed. I still need to check that closeCursor handles both without throwing. Between the close and the adapter swap, the adapter briefly holds a closed cursor. Everything runs on the same thread and setContactDataAdapter replaces it right away, so this should be harmless. A test should call UpdatePhoneBook and the search several times and assert that each earlier cursor reports isClosed, while the current one stays open.